The flight sort bottom sheet route no longer compiles against the updated shared UI APIs. The view-model launch helper and the sort screen's event callback parameter now have different shapes. The route needs to follow those APIs so the sort sheet builds and keeps dispatching events as before.

Right now FlightSortModalBottomSheetRoute calls viewModel.LaunchedFor(fragment, eventHandler = eventHandler) as an extension on the view model. It then renders FlightSortScreen(uiState = uiState, onEvent = viewModel::submitEvent). FlightSortScreen is moving to an eventSink parameter; its body already dispatches through eventSink, for example eventSink(FlightSortEvent.DismissSheet). That matches the eventSink naming the filter sheet composables use. So the onEvent argument has to become eventSink. The launch helper also looks like a plain composable now that takes the view model as its first argument and calls its callback onCommand. That is probably part of the same wider API cleanup, and I still need to confirm its signature in the shared module.

This is an adaptation, not a behaviour change. The same eventHandler is passed to LaunchedFor. The same viewModel::submitEvent reference reaches the screen. The modal sheet, the uiState collection and the ProvideContentColor wrapper stay untouched. Other callers of LaunchedFor and FlightSortScreen probably need the same edit. A test should check that dismissing the sheet still sends FlightSortEvent.DismissSheet into the view model, and that commands still reach eventHandler.